The student detail screen's class info list is wrong in two ways. Every item in the list draws every class entry, so instead of one row per class the user sees the whole set of classes stacked inside a single tall item, and with several classes the list shows the same content over and over. Within each title row, the class name and academic year also land in each other's places. Each list item should show exactly one class with its own subjects and teachers, with the class name and academic year in their proper title views.

Right now StudentClassInfoAdapter.getView ignores its position argument and loops from 0 to getCount(), inflating a title row and subject/teacher rows for every ClassTeacherSubject into one vertical block. The ListView calls getView once per position, so each position gets the full set of entries. The class comment and the comment in StudentClassInfoFragment both describe this "one tall item" behaviour, which only holds if the count is one. With more entries, the content repeats once per position.

The fix is to build only the entry at the given position. The simplest way that keeps the existing body intact is to iterate over classTeacherSubjectList.subList(position, position + 1). That yields exactly one element and leaves the nested inflation code and its indentation unchanged. I could replace the loop with a single getItem(position) call and unwrap the body. That would read more cleanly, but it means a larger rewrite of the nested block. subList needs position to be in range, and the ListView only asks for positions below getCount(), so that is fine as long as getCount reflects the list size. That is worth a quick check. convertView is still ignored, so every call inflates fresh views. That is wasteful but correct, and I'm not tackling recycling here.

The swapped IDs are a separate bug. txtClassName is bound to stu_dtl_classsubjtea_ayear_title and txtAcademicYearName to stu_dtl_classsubjtea_class_title. Each one needs to point at its own ID. The layout file probably orders those views so this currently shows year first, and that is worth a look. The shared titleInfoParam still applies weight 1 to both, so that part stays the same. I'll update the class Javadoc and the fragment's comment to say each entry is its own item.

A test should give the adapter two or more entries. It should check that getView for each position contains only that entry's class name and subjects. It should also check that the class name text appears in the class title view and the academic year text in the year title view. An empty list should produce no getView calls at all.